The mall start example keeps its own private copy of the routine that dumps visible screen text. The jobs start example has the same routine. The two copies can drift apart. The mall example should print its screen exactly the way the jobs example does, from one shared place.

Today MallStartExample has a private static print(View) that walks the decor view. It skips anything not VISIBLE, prints the text of each TextView whose text is non-empty, and recurses into ViewGroup children. JobsStartExample has a print with the same signature. From what I can see, the opening lines match, and the rest probably matches too. The plan is to make the jobs version public and have the mall example call JobsStartExample.print on the activity's decor view after idling the main looper. I'll keep one copy and delete the other.

I could instead move the helper into a new utility class. But the jobs example already owns it, and widening its visibility is the smallest step. A short doc comment on it should note that the mall start relies on it. Once the private copy is gone, the View, ViewGroup and TextView imports in the mall file are unused, so they come out, and the JobsStartExample import goes in. Before swapping, I should confirm the two bodies really are identical. The screen dump after "== screen" should print the same text lines as before, and a check of that output would pin it down.